The popup map service still builds its binder and callback on the old plugin IPC interfaces in ipc.plugin.remote.aidl. Callers now speak the DevService interface with its DevServiceCallback. As it stands, a client that binds through the current API cannot register a callback or push mode changes to this service. The service should take part in that contract.

PopupAmapService gives out a binder built as DevPluginInterface.Stub. It keeps one navigation callback as a DevPluginCallback, and a new registration replaces the old one. The state pushed through the binder (setMode and the rest) becomes show-map or close-map broadcasts. The logic is sound. Only the contract it binds against is out of date: callers now use dev.service.ipc.api.DevService and DevServiceCallback. I am switching the imports, the Stub type, the navRemote field and the registerCallback parameter to the new types. The broadcast logic and the single-callback rule stay as they are. I am not keeping an adapter for the old interface, because two parallel binders would only mean two contracts to keep in step.

This only works if the overridden methods, such as setMode and registerCallback, match the DevService AIDL signatures exactly. I still need to check that the AIDL declares all of them with the same parameters. Anything else that imports the old plugin types, such as the manifest intent filters or other services, probably needs the same rename. A test should bind the service as DevService, register a DevServiceCallback, drive the mode and state calls, and check that the expected broadcasts go out. It should also check that a second registration replaces the first.